The device tests for the AI chat repeat the same steps every time they ask the assistant something: type the question into the Send field, tap Send, then wait for the answer text to appear, because the reply can arrive after the device has settled. This sequence, with its explanatory comment, is copied across the AI chat tests and the general jobs tests. A forgotten wait would make a test flaky. Asking a question and getting back the screen that shows the answer should be one step, written the same way in every test.

Today each chat test in AiJobsTest and JobsTest calls JobsTest.run with "type Send <question>" and "tap Send" at the end of its navigation steps. It then calls JobsTest.waitFor with a fragment of the expected answer and sometimes keeps the returned screen for assertions. In a few places a comment explains why the wait is needed. This happens in AiJobsTest's consent test and in chatAnswersInItsBubblesAndTheCreatedTaskOpens, which asks twice. It also happens in JobsTest's consent flow and in taskFromChatIsCompleted. The pairing is easy to get wrong: if a later test sends a question and asserts on the screen run returns, it races the server.

I'll add a static ask(device, question, answer) to JobsTest, next to waitFor. It runs the two send steps and returns waitFor's screen, and the reason for the wait goes into its javadoc once. I'm keeping it in JobsTest rather than the DeviceJobs base class because run and waitFor already sit there as statics that AiJobsTest calls. Folding the send into run itself would be wrong, since run is generic and doesn't know what answer to wait for. Callers now end their run calls at "tap Continue" or "back" and call ask separately. I also have to split the "back" that sat before the second question in the View test.

Behaviour should not change. Each call site passes the same question and answer fragment as before, and where the screen was captured from waitFor it is now captured from ask. The assertions that follow can stay as they are. The waitFor limit of ten tries still applies.